The activities and fragments across the app are full of leftover boilerplate that current tooling flags as redundant. Examples are explicit casts on `findViewById` results that the generic return type already covers, boxing casts on literal booleans, `new Float(x).floatValue()` where a float literal would do, casts on `WeakReference.get()`, and temporaries used only once. This clutter makes the screens harder to read and hides real warnings among the noise. The cleanup should leave behaviour unchanged, in the posts screen and everywhere else the same patterns appear.

In `ScreenPosts`, several views are fetched with `findViewById` and then cast: the `Toolbar`, the `NavigationView`, the `DrawerLayout` and the `ViewPager` in `loadCategoryPages`. Because `findViewById` is generic and infers the target type from the assignment, these casts add nothing. The lint and IDE inspections flag each one. The loop over `mRecyclerViewItemsHasBeenUpdated` also puts `(Boolean) false`, where autoboxing already produces the `Boolean`.

In the rate-app handler, `SharedPreferences prefs` is only used to call `edit()`. I'll chain `screen.getSharedPreferences(AppRaterCustomized.PREF_NAME, Context.MODE_PRIVATE).edit()` straight into the editor. Then `putBoolean(AppRaterCustomized.PREF_DONT_SHOW_AGAIN, true)` and `commitOrApply` stay exactly as they are. I'm keeping the editor variable rather than chaining the whole thing, because `commitOrApply` takes it as an argument.

The same patterns are spread across other classes, so I'll clean them in the same pass. `OnboardingActivity` has casts on `Button` and `FrameLayout` that can go. It also declares `WeakReference<Activity>` and then casts `get()` back to `OnboardingActivity` repeatedly. Typing the reference as `WeakReference<OnboardingActivity>` removes those casts and the now-unused `android.app.Activity` import. There is also a bare `findViewById(R.id.onboarding_main_relative)` whose result is discarded. That call has no effect, so it can be deleted. `ScreenFullPost` has `new Float(1).floatValue()` and `new Float(0.8).floatValue()`, which become `1f` and `0.8f`. It also has an unused `imgUrl` local, which I'll drop. `LoadImage`, `ExternalWeb` and `ScreenPostsListFragment` just lose their casts.

The one thing to watch is that removing a cast doesn't change the inferred type somewhere the target isn't a plain typed assignment. Every case here assigns to a declared field or local, so inference resolves to the same type. Before deleting `imgUrl` I should check the loop body to confirm it isn't captured by a listener. The `findViewById` changes need a compileSdk where the method is generic, which is probably already the case. No dedicated test is warranted. A build without new warnings, plus a smoke run of onboarding, the posts pager, the drawer, full-post video icons and the rate dialog setting "dontshowagain", should confirm nothing changed.